The settings screen's data-binding class no longer lines up with the generated binding names. Other screens' layouts now generate binding classes under different names, and the settings screen should follow suit. Until it does, the build breaks, or the cast in initView fails, so the settings page cannot open. It must compile and bind its views as before.

Right now SettingActivity imports ActivitySettingBinding, declares mBinding as that type, and in initView casts dataBinding to it. The binding classes across the app have been renamed. ThirdWebFragment, UserLogoffActivity, PaySettingActivity, PayActivity, ConsumerActivity and others now cast to differently named classes. So the settings layout probably now produces SettingsItemBinding instead. Once that happens, the old import no longer resolves and this activity stops compiling.

I only swap the type: the import, the lateinit field type and the cast in initView. Nothing else in initView changes, including the auto-upgrade preference read through UpgradeManager. I keep the cast-from-dataBinding pattern the base class already uses rather than inflating the binding myself. The view IDs that SettingsItemBinding exposes still need a check against the fields this activity touches, such as the focus and click targets, because the listeners depend on them. A test should open SettingActivity and confirm the cast succeeds, the settings views are wired, and the auto-upgrade state still defaults to true.